Two Robolectric test classes, YDHQ_FWJDTest and WoDe_MsgsTest, each keep their own copy of the loop that collects the visible row titles of an XListView. The copies have already drifted apart in null handling. Tests should read list titles one consistent way.

In YDHQ_FWJDTest, titles walks lv.getAdapter() up to getCount(). For each row whose getItem is non-null, it inflates the view and reads the text of R.id.mine_row_title. WoDe_MsgsTest has nearly the same loop, reading R.id.msg_item_title. The difference is that its loop condition also checks a != null, so it returns an empty list when no adapter is set. The YDHQ_FWJDTest copy would throw in that case. Keeping two copies is what let them diverge.

I'll put one version into WdSupport, which already holds shared test helpers for this package. It takes the list and the title view id, and it keeps the null-adapter guard so a list without an adapter yields nothing. Each test's private titles method then just delegates with its own id. That keeps the call sites unchanged and lets me drop the now-unused imports (ArrayList, ListAdapter, and TextView where it isn't used elsewhere). The existing assertions in both test classes should still pass, which confirms the behaviour holds.